The compiled GraphQL selection lists for the charge-schedule mutation are typed as lists of androidx.datastore.preferences.protobuf.n_2, a DataStore protobuf class that has nothing to do with GraphQL. The Apollo runtime expects these field and fragment selections as Apollo's selection type, so the declared types should say that. The same mistyping runs through the other selection objects, and all of them should agree so operations can hand their root selections to Apollo without type mismatches.

In CreateChargeScheduleMutationSelections, onTelematicsResponse, onLimitReachedError, createChargeSchedule and __root are all declared as List<androidx.datastore.preferences.protobuf.n_2>. Their contents are built with n_2(...) field entries and o_2(...) type-conditioned entries, and those entries are the GraphQL selection tree: __typename, then a TelematicsResponse branch carrying serviceRequestId and a LimitReachedError branch carrying message. The declared element type points into the DataStore protobuf package, which is probably a mistaken resolution of the short name n_2. What the operation and Apollo's executor consume is com.apollographql.apollo3.api.CompiledSelection. I'll fix only the declared types, fully qualified as the neighbouring mutation files already write them. The builder calls, argument order and nesting stay as they are, because the selection content is correct.

I still need to confirm that whatever n_2 and o_2 resolve to in this file are CompiledSelection subtypes, so the listOf calls type-check against the new element type. The sibling selection objects get the same treatment. Where a file imports n_2 and writes List<n_2>, I swap the import for CompiledSelection. Where a file writes the type fully qualified inline, I keep it inline. A test should build the operation and check that __root is a list of CompiledSelection with the __typename field followed by the two type conditions, each keeping its own single field.